The premium purchase DAO cannot rewrite a stored purchase in place. The purchase use cases need that: a new plan gets a new row, and an existing row with the same ralrivio plan id gets updated. Without it, saving a purchase for a plan that already has a row has no clean path. Deleting a premium purchase must still remove its row.

In the implementation, the transactional method at this spot hands the entity to __updateAdapterOfPremiumPurchaseEntity. The Kotlin PurchaseDao interface is getting an @Update update method next to its @Delete delete. The implementation needs a matching override. I also want the method at this spot to use __deletionAdapterOfPremiumPurchaseEntity. As far as I can tell that method is delete. If so, a delete call currently runs an UPDATE and leaves the row in place, and it returns a row count that looks like success. I still need to confirm that the deletion adapter field exists and is set up in the constructor.

I am writing update in the same shape as delete, and as TipPurchaseDaoImpl.update in the tip DAO. It starts a "db.sql.room" child span only when a parent span exists. It calls assertNotSuspendingTransaction and wraps the adapter call in a transaction. On an exception it sets INTERNAL_ERROR and the throwable, then rethrows. It ends the transaction and finishes the span in finally. This keeps tracing uniform across DAOs and adds no helper that the rest of the file does not use.

Return values matter at the edges. Update returns 0 when no row has the entity's ralrivio_plan_id, and it never inserts. The new use case helper relies on that: it checks with getPurchase first and only calls update when a row exists. Tests should check three things. Delete really removes the row and returns 1. Update of an existing row changes its fields and returns 1. Update of a missing plan id returns 0 and leaves the table unchanged.